When a user picks a photo from the gallery, the result they get back always has empty landmarks, even though the AI processing step already computes landmark data for each image. The computed landmarks should reach the single-select result so callers can use the face/landmark information alongside the image and its paths.

SuccessResult currently carries only the result file path, the photo id and the base64 image. AiImageProcessorImpl builds one per cache entry from the path and base64 stored in the cache value, and the cache value probably already holds a landMarks field that is dropped at this point. Downstream, GalleryImagePicker has nothing to read, so it hard-codes an empty string for landmarks in SingleSelectResult. The fix is to carry landmarks through SuccessResult as a fourth constructor value, pass it in from the processor, and read it in the picker. Passing it this way means the processor does not need to be looked up a second time.

This is a hand-written class with custom equals, hashCode and toString, not a data class, so I have to update all three by hand, plus the doc comment that says how many fields equality compares. Any other place that constructs SuccessResult still needs a look, because the new argument is required. A test should check that two results differing only in landmarks are not equal, and that the landmarks from the processor arrive unchanged in the picker result.